The split-tunnelling settings type compares its app, site and address lists through a helper borrowed from an unrelated parser class, AcModelParser. Equality of these settings should not hinge on that parser. The split settings are now read from storage as a group, and their comparison needs to stand on its own.

Right now RoutingSettings.equals compares mode by identity, which is fine for an enum. It then calls AcModelParser.areEqual on apps, domains and ips. That ties a plain value type to a parser class whose purpose has nothing to do with split settings. SplitConfigs.current now builds RoutingSettings from stored mode and lists, so equality is probably used to tell whether the settings changed. It should rest on a plain null-aware equality helper. I'll switch the three calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The project already pulls in kotlin.Lazy and LazyKt, so the Kotlin runtime is available.

I could have written Objects.equals inline instead. Intrinsics.areEqual matches what the rest of this Kotlin-style code leans on, and it also treats two nulls as equal. I should still check whether AcModelParser's helper is used elsewhere and whether hashCode agrees with equals. A test should show that two settings with equal mode and equal lists compare equal, that a change in any one list makes them differ, and that null lists are handled.